In the roadside screen, vehicles loaded from the vehicle flow do not reach the assistance status and coverage cards. They are handled by an address-area suspend task instead. Each vehicle should update those roadside cards, so the screen shows current assistance status and coverage.

Right now doVehicle in LoadDataCoroutine collects viewModel.config.api.getVehicleFlow() through FlowUtils.collectWith into VehicleSuspendTask(viewModel, 10). That task is imported from the app.address package. Its kind 10 probably means something in the address context and not here, so vehicle emissions never land on the assistance status and coverage cards. The roadside package probably already has an EntityUpdateCoroutine that takes the view model and a kind number. Using it with kind 0 should route vehicles to those cards. That is better than adding a roadside branch inside the address task, which would tie the two features together.

With the swap, the cross-package import goes away. I'll leave a short doc comment on what kind 0 means, since the bare number is unclear. I still need to check that kind 0 in EntityUpdateCoroutine really maps to those cards and that no other kind uses it. A test should emit a vehicle from getVehicleFlow and check that both the assistance status card and the coverage card update on the view model.